The ad code identifies placements by bare string literals. The reader's bottom banner uses "4" in every branch: house ads, GDT, CSJ, Taodou and API ads. The bookshelf banner uses "2" the same way. Nothing ties these literals together, so a typo or a partial edit in one branch would silently break ads for that placement only. I want each placement referred to by one shared, named definition across these call sites, with exactly the same runtime behaviour. While in the bookshelf banner code, the dead `view.parent` expression that does nothing should go.

Today `BottomBannerLoadTask` picks its source by `adBean` type and then uses the literal "4" everywhere. The house-ad branch checks `pos_info` with `containsKey("4")` and returns quietly if the key is missing. If the key maps to null, it calls `activity.switchBottomBanner(false)`. Otherwise it reads the cached banner. The GDT and Taodou branches pass "4" to `loadBanner` and look up `adInfoMap.get("4")?.interval`, throwing `NullPointerException` if that is missing. CSJ passes "4". The API branch calls `Integer.parseInt("4")`. `BannerItemViewModel.loadSjBanner` does the same thing with "2" across `FunUtils.getAdBean`, `pos_info`, `AdManagerGDT.getSJView`, `AdManagerCSJ.loadBanner` and `AdManagerTD.loadBanner`.

The trouble is that the placement identity is spread across a dozen copies of a magic string. Nothing in the code says "4" means the reading page's bottom banner or "2" means the bookshelf banner. Nothing stops one branch from drifting to a different value either. I'll route every use through named constants on an `AdPostion` holder in the entity package, next to `AdBean`: `READ_BOTTOM_BANNER` for the bottom banner and `SJ_BANNER` for the bookshelf banner. The name `AdPostion` is spelled oddly, but I'll use it as it is. The whole point is one definition per placement.

I'm keeping these as string constants rather than turning placements into an enum or integer constants. `pos_info` and `adInfoMap` are keyed by strings, the ad manager `loadBanner` calls take a string, and `getApiAd` wants an Int obtained through `Integer.parseInt`. A typed enum would mean changing those signatures and map key types across the ad managers and the init-bean parsing. That is a much larger change, and it risks breaking how server-provided keys are matched. String constants drop in without touching any of that, and `Integer.parseInt(AdPostion.READ_BOTTOM_BANNER)` keeps working as long as the value stays numeric.

Behaviour has to be unchanged, so the constants must hold exactly "4" and "2". A different value would make the `containsKey` checks fail, and the house-ad branch would return early without ever switching banners. Worse, the GDT and Taodou interval lookups would return null and throw. The API branch depends on the constant parsing as an integer, so it can't become a descriptive name. The existing comments describing the missing-key and null-entry cases still mention "4" and "2" literally. I'll leave them, since they stay accurate as long as the values are unchanged, though they may be worth updating to the names later.

In `loadSjBanner`, the bare `view.parent` statement inside the house-ad branch is evaluated and thrown away. Removing it changes nothing, because the `Glide.with(view.context).clear(view)` and `ImgLoader.loadImg` calls around it are what matter. Other screens probably still hard-code placement strings too, such as splash or insert ads. They need a look, but they can be migrated separately and don't block this.

A test should pin `AdPostion.READ_BOTTOM_BANNER` to "4" and `AdPostion.SJ_BANNER` to "2", and check that the bottom-banner value parses with `Integer.parseInt`. Beyond that, it's worth exercising the bottom-banner task's house-ad path with a `pos_info` that has the key mapped to null and confirming `switchBottomBanner(false)` still fires. A run with the key absent should still return silently, with no fallback.